After a contacts match, the delayed rate-us prompt is meant to appear about two seconds later. If the user has already closed the match dialog by then, the prompt does not show up properly and appears beneath other content. It should show reliably whether or not the match dialog is still open.

Today ContactsMatchDialog sets CACHE_KEY_RATE_MATCH to "false" and then posts a Runnable through a Handler with a 2000 ms delay. That Runnable calls RateUsUtils.doRateUs with getFragmentManager(). Because getFragmentManager() runs only when the Runnable fires, a dialog that was dismissed in the meantime is detached and has no fragment manager any more. The prompt then gets null, or one that places it underneath. The fix is to capture the FragmentManager into a local variable before posting, while the dialog is still attached, and let the lambda close over that value.

The cache write stays before the post, so a second match dialog within the delay still won't prompt again. I'm keeping the timing and arguments the same. RateUsUtils probably needs a look to confirm it handles a manager whose host is gone, and possibly state-saved cases where a commit would throw. A test should dismiss the dialog before the two-second delay ends and check that the rate-us dialog is still shown on top.